The landscape chart screen has fallen out of step with the rest of the chart and trade screens. They are moving off the old quote-subscription helper, the old account manager and the old dialog callback type, but this activity still uses all three. It even imports the account manager from an `accounts` package, while the sibling screens use `account`. It also reaches a Material bottom-sheet view ID through an unrelated SDK's resource class. The screen should build against the same account, subscription and dialog APIs as its siblings. Its login, trading-account and bulk-operation guards should behave as before.

Today the activity gets the current `TCAccount` from `AccountManager` in several places: the volume ticker setup, the buy/sell handler, the position entry, the order entry, the bulk confirm button and the bulk tap-guard check. It gates trading on `hasAccount()`, `isQuoteOnlyAccount(account)` and `getTradeAccounts().size()`. It keeps quote updates flowing with `QuoteSubscription.subscribe(subscriptionKey, symbol)` after symbol loads and symbol changes. Its "log in a trading account" confirm dialogs take a `CommonDialogs.ActionCallback` whose `call()` goes to `navigateToMain()`. The import reads `accounts.AccountManager`, while the sibling fragments and activity import `account.AccountManager`. That package mismatch alone probably keeps this file from compiling against the current tree.

The sibling screens, `ChartMainFragment`, `TradeSummaryActivity` and `PlaceOrderMode1Fragment`, are moving to `app.session.TradeAccountManager`, `app.market.cache.SymbolSubscriptions` and `CommonDialog.ClickAction`. I'll do the same here, with no local adapter. A shim would keep two account sources alive and invite drift in exactly the checks that decide whether a user may trade. The quote calls map directly onto `SymbolSubscriptions.addSubscription(subscriptionKey, symbol)`, and the dialog callbacks keep the same `call()` override.

The account predicates need the most care. I'm mapping `hasAccount()` to `hasRealAccount()`, `isQuoteOnlyAccount()` to `isDemoAccount()`, and `getTradeAccounts()` to `getAccounts()`. The siblings map their own `isQuoteAccount` to `isPresetAccount`, which is a different method. I should confirm that `isDemoAccount` really covers the quote-only case the comments describe. I should also confirm that `getAccounts()` counts trading accounts the way `getTradeAccounts()` did, so that the "no trading accounts" branch still triggers when it should. Probably they line up, but I'll read the new manager before trusting the rename. I'll also keep the check order as it is: login first, then demo or empty, in the buy/sell and long-click paths, and login first, then pocket-quote, in the position path. The bulk confirm path checks demo or empty first, and I'll leave that order alone too.

The bottom-sheet lookup currently uses `com.appsflyer.R.id.design_bottom_sheet`. That works only because the AppsFlyer R class happens to carry the Material ID. I'll reference `com.google.android.material.R.id.design_bottom_sheet` instead, since that library owns the view. The null check on the found view and the expand-to-`STATE_EXPANDED` behaviour stay unchanged.

There are a few edge cases. One subscription call is commented as running even when `symbol` is null, so I need to verify that `addSubscription` tolerates a null symbol the way the old helper did, or that path may throw. The position-entry path calls `accountBean.tc_isPocketQuoteAccount()` right after the `hasRealAccount()` check. If the new predicate can be true while `getCurrentAccount()` is null, that path would break, so this needs a look. The long-click path still calls `ProfileManager2.getInstance().getCurrentProfile()` and `accountBean.tc_accountBroker()` without using the results. I'll leave those calls as they are. Other screens that still import the old classes will need the same treatment.

For tests, I want compilation of this activity against the new packages. I also want behavioural checks on the guards. With no logged-in account, buy/sell and position entry should go to login. With a demo account, or zero accounts, the confirm dialog should appear and its OK action should reach `navigateToMain()`. A real account should pass through to the order or position screens. Changing the symbol should re-register the subscription under `subscriptionKey`. Opening the bulk sheet should find the bottom-sheet view and expand it.